GameVietnamLotteryResultActivity still imports the game-type helpers (isCk3Game, isSscGame and the rest) from the old games package and calls openPage in the old (context, page) form. Both have moved elsewhere, so the activity should follow the new locations and calling style and keep compiling with the rest of the app.

Right now the activity imports isCk3Game, isLhcGame, isPk10Game, isPl3Game, isSscGame and isXy28Game from games. When the last game's gameProcessType is not "1", it calls openPage(this, NavPage.Main.LotteryGame()) and then finishes. Those helpers probably live under app.chat.permission now. openPage also looks to have become an extension on the activity, because other activities such as VietnamGameListActivity, NavTelteVoActivity and SplashActivity are being moved to the receiver form at the same time. I'll point the imports at app.chat.permission and call this.openPage(NavPage.Main.LotteryGame()). I'm not leaving a forwarding shim behind, so every call site has to match the new signature.

Behaviour has to stay the same. The type check, the finish() call and the non-"1" branch are untouched. I still need to confirm that the openPage import in this file resolves to the extension. A compile of this activity plus a quick check that leaving the result screen still opens the lottery page for non-"1" types should be enough.